Add a regression check to the user-info sex test. After the sex is changed to 女, reopening the sex picker and confirming without moving it should keep 女. Today nothing guards against the picker reopening at a default and silently switching the saved value back.

The test currently opens the sex dialog from screen, picks 女, confirms with tv_sexdialog_sure, waits for the "修改成功" toast and checks that et_sex shows 女. It then calls Me.open("13800110102") and expects AppContent.userInfoBean.getSex() to be 2. Nothing checks what happens if the user opens the picker a second time. If the dialog starts at its default choice instead of the current sex, confirming it unchanged would quietly write a different value. That is the regression I want to pin down.

I will add a second round in the same test, before the reopen check. First I call ShadowToast.reset() so the await cannot be satisfied by the earlier toast. Then I click ll_xinbei, click confirm on ShadowDialog.getLatestDialog() without touching the wheel, await "修改成功" again and assert et_sex still reads 女. Leaving the final getSex() == 2 check after this round means the saved value is also confirmed to survive. If the picker does not preselect the current value, this test should fail, and the dialog code will probably need a look.